The UI wrapper around an IMMessage, which carries the message and whether it was sent or received, has a type name that is unclear: it tells a reader nothing about what it holds. That type appears in the session screen, the adapter interfaces and every custom message card in the business module, so every signature that takes or returns it reads poorly. I want it to have a descriptive name everywhere it is used, with no change in behaviour, so the session and adapter code is easier to read and extend.

Right now SessionFragment keeps its list as List<b_2>. Each entry is built from an IMMessage plus a direction, which is b_2.DIRECTION_SENT when the sender uid matches IMClient's uid and b_2.DIRECTION_RECEIVED otherwise. The row code reads the message through a() and the direction through g(). The same type runs through the public surface. It is the parameter of prepareMessage, a_ and the menu hook a(int, ...), it comes back from getMessages and w, it appears in ICommonStatusAdapter, and it is the generic element in IGeneralMsgAdapter and PubMessageViewAdapter. The name gives no hint of any of this, and that is the whole problem. Nothing is broken at runtime.

The fix is to give the type one clear name, UIMessage, and update every reference to it: imports, field and local types, the diamond constructor calls, the DIRECTION_SENT and DIRECTION_RECEIVED constant references, and the unchecked casts to UIMessage<GeneralMessage> in getView. I could add a subclass or a second class under the new name and leave b_2 in place. That looks cheaper, but Java has no type aliases. Two classes would split the world, because a List of one is not a List of the other, and the casts in the adapter path would become mismatched. A clean rename in one pass avoids a half-migrated state.

I am keeping the scope to the type name. The short method names a_, a(int, ...) and w are overridden or called by ImBzPubSessionFragment, and a() and g() are read all over the adapters. Renaming those as well would widen the change a lot and mix two concerns. SessionFragment already exposes prepareMessage and getMessages as readable delegates for a_ and w. So only the type changes, and the method names and their comments stay as they are.

Much more than this one file has to move in the same step, because the interfaces are part of the contract. That means IGeneralMsgAdapter and its implementation PubCustomMsgAdapter, PubMessageViewAdapter with DefaultMsgAdapter, OrderMsgAdapter and CustomPubProductMsgAdapter, and ICommonStatusAdapter. In ImBzPubSessionFragment the override signatures of a_ and a must match the base class exactly, or they quietly stop being overrides. The same goes for the CommonAdapter override getDefaultAvatarDrawableResource, so it is worth checking each of these keeps its @Override. Any other implementer of ICommonAdapter or IMsgViewAdapter that takes the entity probably needs the same edit too. A project-wide search for b_2 should come back empty afterwards.

For edge cases, the raw-type uses such as List<UIMessage> and the unchecked generic casts should behave exactly as before, since a rename does not change erasure. The constructor with the diamond must still infer the message type. I also need to be sure no reflection, proguard rule or serialized form refers to the old class name; that still needs a look across the project.

Tests should pin down that behaviour is unchanged. Kept messages and new incoming messages get DIRECTION_SENT only when getFromUid equals the client uid. isShown still dedupes by identity or by equal msgUuid. The status line is VISIBLE only for sent messages and GONE otherwise, including null. Tapping the status of a STATUS_SEND_FAILED message still resends it through ImUiManager. GeneralMessage rows still go through createView and then bindView. Beyond that, the main check is that both modules compile and that the overrides in ImBzPubSessionFragment are still called.